Opening a tweet from the image grid does wasted work. Each tap serializes the whole tweet list to JSON with Gson and then throws the result away. The tweets are already passed to the tweet screen as a serializable extra. The dead serialization and the leftover Gson usage should go, so taps stay cheap and the code is clearer.

In ShowImagesFragment's onItemClick, the code builds a Gson through GsonBuilder and calls toJson on fragmentTweets.toArray() as twitter4j.Status[]. It never uses the returned string. It then puts fragmentTweets into the intent under "tweets" as a serializable extra. Serializing every Status to JSON on each tap costs time on the UI thread and gives nothing back. The receiving side in TweetActivity shows the same leftover. It reads "tweets" through getSerializable, but also calls getString on the same key and creates a Gson that nothing uses.

I could switch both ends to JSON instead. The serializable path already works, though, so the cleanup is simply to drop the Gson calls and their imports in both places. The "position" and "tweets" extras stay exactly as they are. A test should check that tapping an item still opens TweetActivity with the right position and the same number of tweets.